Every drawing call picks its texture by a bare integer slot such as 1, 2, 4, 6, 8, 10 or 14 in the sprite helpers, and 0, 5, 19, 28 or 29 in the title, renderer and battle screens. Nobody can tell from a call which sheet it samples from. A wrong number silently draws the wrong image, and moving a texture to another slot means hunting down every literal. Texture slots should have readable names that are shared project-wide, with no visible change in rendering. This makes the drawing code reviewable and less fragile when textures are reorganised.

Today every helper in CGLU hands a bare slot index as the first argument to draw. fillRect, cur, both icon overloads and num use slot 1, which appears to be a combined sheet holding font, swatches, cursor, item icons and digits. chr uses 4 for the character sprites. name, ename and sysmes use 2. iname/iexp use 6, sname/sexp use 8, qname/qexp use 10, and effect uses 14. Callers elsewhere do the same: the title screen and renderer call CGLU.draw with 1, 2 and 0, and the battle screen uses 19, 28, 29 and 5. The meaning of each number exists only in whoever wrote it. For example, 2 is apparently also the sheet that holds the error-message strip, since the error case draws from it at sy 1248.

The fix I want is a set of public static final int constants on CGLU, one per texture role. From how they are used they would be TEX_UI, TEX_FONT, TEX_NAME, TEX_CHR, TEX_SCHR, TEX_ITEM, TEX_SKILL, TEX_QUEST, TEX_EFFECT, TEX_BTLMAP, TEX_ENEMY0 and TEX_ENEMY1. Each keeps exactly the integer it replaces, and every literal slot argument is swapped for the matching name. I prefer compile-time int constants over an enum because draw already takes an int and probably indexes a texture-handle array with it. Being constant expressions, they also stay usable in switch labels. An enum would force a signature change through every draw overload and every caller for no gain at this point.

Behaviour must not change at all, so the mapping is the main risk. I need to read each call's context rather than pattern-replace. The first argument of draw is the slot, but the other parameters are integers too, so a careless replacement could hit a coordinate. In num, the second call even passes 13*16 and 0 as source coordinates. The renderer's fade call draws from 648,80 on slot 1, the same swatch area fillRect uses, so it becomes TEX_FONT as well. The virtual pad and the time/battery digits use slot 0, so they become TEX_UI. In the battle screen, the enemy branch picks 29 when the character id is above 63 and 28 otherwise. That split has to survive as TEX_ENEMY1 and TEX_ENEMY0, with their different cell sizes of 512 and 256 untouched.

I will leave the source-rectangle arithmetic exactly as it is. The fillRect comment describes swatches at 648+32*col, while the code uses CGLU.CSIZE*col+648. Whether CSIZE is 32 still needs a look, but that is outside this cleanup and I won't touch it here. The same goes for the alpha and rotation arguments in the title's scrolling background.

Beyond CGLU, every other screen that calls CGLU.draw with a literal slot needs converting: CTitle, Rpn00Renderer and CBattle, and probably menu, shop and field code too. The texture-loading side should also be checked. Wherever textures are bound into slots, it ought to use the same constants, so the load index and the draw index cannot drift apart. I'll grep the project for remaining numeric first arguments to draw afterwards.

Rendering is hard to assert directly. A useful test would record the slot argument that each CGLU helper forwards to draw, through a small seam or a recording stub. It should check that chr, name, sysmes, icon, iname, sname, qname, effect and num hit the same slots as before. A second test would pin each constant's value to its historical number, so that a later renumbering is a deliberate, visible act rather than a silent mismatch with the loader.